The activity lifecycle analytics calls go through an unclear class, com.d.a.b_2, using single-letter methods a and b. Nobody can tell which call marks a page start, page end, resume or pause. The tracking should call the Umeng MobclickAgent API by its real names, the same way in every activity.

Right now DoorFeedbackActivity imports com.d.a.b_2. In onResume it calls b_2.a(tag) and then b_2.b(this). In onPause it calls b_2.b(tag) and then b_2.a(this), followed by KeyboardUtil.hideKeyboard. The overloads taking a String are clearly the page-tracking calls and the ones taking the activity are the session calls. Because the names are swapped between the two methods, it is easy to pair them wrongly. I'll switch the import to com.umeng.analytics.MobclickAgent. onResume will call onPageStart(tag) and then onResume(this). onPause will call onPageEnd(tag) and then onPause(this). I keep the order as it is, and the keyboard hiding stays after them.

PurseActivity, PersonalDataActivity, StartingActivity, AddSignActivity and the other activities get the same mapping. There the calls are fully qualified, and some pass this.tag, which I keep. StartingActivity's JPush calls stay as they are. Other call sites probably exist, so I'll search for every b_2 reference. A check should confirm the start/end pairing and that the project builds against the Umeng library.